The monthly pie chart shows its on-time and overdue percentages as whole numbers, dropping the two decimal places it is meant to show. The values should keep two decimals so the chart matches the real counts. Separately, the `Doors` helper should no longer keep its fragment alive.

The monthly ratios are computed as floats, multiplied by 10000 and passed through Math.round, which returns an int for a float argument. Dividing that int by the int literal 100 is integer division, so a value like 33.33 becomes 33 before it reaches getPieData. Dividing by 100f instead keeps the rounding to two decimals and makes the division floating-point. Since the value is already float-typed, this is simpler than switching to a String.format or BigDecimal approach. The other charts in this fragment probably use the same pattern, so I need to check them too. A test should pin one case: with 1 timely out of 3, the monthly slice should be 33.33, not 33.

Doors is a non-static inner class, so every instance holds a hidden reference to the fragment. That can keep the fragment alive longer than its lifecycle. Doors only carries a door name and a total, so making it static is enough, and I will update its comment to match. If it did touch fragment members, the compiler would report it.